The sell feature's resource queries do not read as the Room persistence code they are. Query, cursor-open and release calls go through single-letter types and methods whose meaning is unclear. Column lookup borrows a mapper from an unrelated package, and a null check goes through a Sentry transport class. The code also expects database fields on the resource DAO interface. This makes the data layer hard to follow, review or build against the Room and Kotlin runtime libraries. I want the resource queries expressed in the standard Room and Kotlin APIs, with every query kind returning exactly what it returns today.

ResourceQuery is a Callable that runs one prepared query and maps the cursor, with behaviour chosen by kind. Kind 0 reads a nullable Boolean from the first column. Kind 1 and the default branch of loadResources build a list of ResourceEntity. Kind 2 returns the first row as a single entity, or null when there is no row. Each branch except kind 0 does the same work: it opens a cursor on this.dao.database, looks up ten columns by name, parses contentUri with Uri.parse and null-checks the result, then closes the cursor and releases the statement in a finally block. Today each of those steps goes through an unclear name. The query is a c0, the cursor comes from x.u, column lookup uses ResultMappers.getColumnIndexOrThrow, the null check is io.sentry.transport.b.m, and the release is statement.e().

Each of these has a direct Room or Kotlin equivalent, so the fix is a one-for-one replacement and not a restructure. The query becomes RoomSQLiteQuery. The cursor comes from DBUtil.query(database, statement, false, null), with no copy and no cancellation signal. Column lookup uses CursorUtil.getColumnIndexOrThrow, the null check uses Intrinsics.checkNotNullExpressionValue with the same "parse(value)" message, and the statement is freed with release(). I considered keeping ResultMappers as a thin wrapper. That would leave the Room data layer depending on an unrelated package for something Room already provides, so I am dropping it and its import.

The dao field is a bigger change than it looks. The rest of the data layer is moving to a ResourceDao interface with a ResourceDao_Impl class that implements it. ResourceDao_Impl holds the RoomDatabase, the jsonBuffer converter holder, the insertion adapter and the shared statements. ResourceQuery reads dao.database and dao.jsonBuffer, so it has to hold and accept a ResourceDao_Impl. ResourceUpdate gets the same change, and SellDB_Impl moves onto DatabaseConfiguration and RoomOpenHelper in the same pass. Code that builds a ResourceQuery, probably inside ResourceDao_Impl, needs a look to confirm it passes the implementation and a RoomSQLiteQuery.

None of the mapping logic should move, and I want to keep its odd edges exactly as they are. A NULL contentUri still makes Uri.parse throw and fails the whole read. In kind 0, no row and a NULL first column still both give null. Kind 2 still ignores rows after the first. Columns are still found by name before the loop, so column order in the query does not matter. The jsonBuffer.getClass() presence check stays. Kind 1 and the default branch still duplicate the same mapping, and the comment asking that both change together stays true.

Cleanup has to hold on every path. Each finally block still closes the cursor and then calls release(), including the early null return in kind 2 and any exception from a missing column or a NULL contentUri. Passing false to DBUtil.query means no cursor copy is made, so the cursor must not escape the try block. Today it doesn't. The kotlinx.coroutines x import goes away once nothing in the file uses it.

A test should run each kind against an in-memory resources table. Kind 0 should give true for non-zero, false for 0, and null for both an empty result and a NULL value. Kinds 1 and default should map all ten columns, including a false isSubmitted, nullable string columns holding null, and thumb filling thumbnailUrl. Kind 2 should return null for no row and the first entity otherwise. Another case should select the columns in a different order to confirm name-based lookup, and a NULL contentUri should cause a throw. Where the harness allows, a test should also confirm the query is released after both a normal read and a failed one.